The storage permission check in GalleryActivity compares the SDK level against the bare numbers 33 and 29. That makes it hard to tell which Android releases each branch targets. The checks should name the release they mean so future edits don't misread them. The behaviour must stay exactly the same.

Right now storagePermissions() picks one of three permission sets by comparing Build.VERSION.SDK_INT against literal numbers. From 33 it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. From 29 it asks only for READ_EXTERNAL_STORAGE. Below that it adds WRITE_EXTERNAL_STORAGE. The logic is fine, but a reader has to know that 33 is Tiramisu and 29 is Q. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those are compile-time constants with the same values, so the thresholds and the >= comparisons don't move.

The one prerequisite is compiling against an SDK that defines TIRAMISU. The code already references READ_MEDIA_IMAGES, which needs that same SDK, so this is probably already true. Other literal SDK checks elsewhere in the project are worth a look for the same cleanup. A small test could pin down the boundaries: the media-read trio at 33, the single read permission at 29 through 32, and the read-plus-write pair below 29.